The shared Cache constant classes have been reorganized. Duplicate values were merged and the old holders went away, including FractionLimits, AskTexts, RowTexts, SummaryTexts and the descriptive PageFieldKeys entries. This page class still refers to those old names, so it no longer compiles against the new cache. Every reference needs to point at the constant that now holds the same value. The page must behave exactly as before: the same fraction clamping and warning message, the same composed prompt and summary strings, and the same field keys for each subnode.

This page builds its expression tree from shared constants in se.bralavel.dc.root.Cache. attr[48] and attr[58] are compared against FractionLimits.maxFraction with ExprGtDouble. When the value is above it, the page raises a "Msg" external function with the tooHighTitle and tooHighText constants and msgArgTypes, then assigns the limit back. For attr[48] that restriction sits behind an IsEvalOn(1) gate, which uses isEvalOnArgTypes. For attr[58], per the existing comment, there is no such gate. Several strings are built with ExprAddString from AskTexts, RowTexts and SummaryTexts pieces around numbers and rounded percentages. The subnodes get their keys from descriptively named PageFieldKeys entries.

The cache no longer has those holders or names. Equal values now live under a single entry, sometimes in an unrelated-looking class such as AccountingReportStrings, FixturesCategories, FieldTable or PageFieldKeysExtra. The sibling pages are moving the same way: their no-op action arrays, whether noActions, ea18 or part1.actions18, all become PageFieldKeys.exprArr18, and their IsEvalOn type arrays become typeArr14. So the fix here is to re-point every reference. I should not resurrect the old holders, because that would bring back the duplication the reorganization just removed.

I can't do this as a simple name-for-name rename, and this is the part I have to be careful with. The merge is by value, not by name, so one old name can land on different new constants depending on how it was used. In the prompt string, the intro piece goes to FixturesCategories.PrimoPrefix and the label piece goes to lineBreak. In the summary strings, though, the label piece at the start goes to PrimoPrefix, and fractionPrefix goes to lineBreak in one spot and PrimoPrefix in another. I have to check each site against the value it actually held and take whatever constant now carries that value. The new names are fairly opaque: fieldKey145, fieldKey21, fieldKey40, intConst47, guidF62E50781, typeArr35. Their meaning is unclear from the name alone, so I'll confirm each one against its value rather than trust the label.

The same applies to the field keys. The StandardCurrency subnodes at positions 6, 7, 8, 10 and 11 all resolve to PageFieldKeys.fieldKey145. The string subnodes at 4, 5 and 15 resolve to fieldKey21, and the two fraction subnodes at 9 and 14 resolve to fieldKey40. The percent subnode at 12 takes PageFieldKeysExtra.referenceCode824. Several subnodes now share a key object, so I want to be sure nothing mutates or identifies by the key instance. That probably holds for immutable cached values, but it still needs a look. I also need to check that the argument arrays for Msg and IsEvalOn still match the arity and types of the expressions passed: three arguments for Msg and one for IsEvalOn.

The clamp threshold is now AccountingReportStrings.DoubleOne. It is used both as the comparison bound and as the value assigned back, for both attr[48] and attr[58]. The comparison stays a strict greater-than, so a value exactly at the limit must still pass untouched. The gating stays as it is: only attr[48] goes through IsEvalOn, and attr[58] fires whenever it is set and over the limit. I'm leaving the shape of the restrictions, the rounding (ExprRound to 2 after multiplying by 100) and the ExprAnythingIn fallbacks alone.

A test should pin down behaviour, not names. Entering a value above the limit in attr[48] with evaluation on, and in attr[58] unconditionally, should produce the same message title, text and empty third argument, and reset the field to the limit. A value equal to the limit should pass through. The composed prompt and both summary strings should come out character-for-character identical for fixed inputs, including the case where attr[40] is empty. Each subnode should still be constructed with the same key value and position, including the extra 0 argument on subnode 10.